The speech (TTS) presenter, SessionPresenter, is still set up and torn down from this FlashcardHost listing. That listing should only record the AppCompatActivity constructor internals and the androidx.activity edge-to-edge internals. Its header still calls the presenter "a later job". The presenter's lifecycle should be owned by the FlashcardHost in src/main/java. This listing should no longer touch it, so each activity starts, stops and restarts speech exactly once, and the header comment should describe what the listing actually holds.

Today this FlashcardHost takes `SessionPresenter.getInstance()` in its constructor and stores it in a field oddly named `appCompatDelegate`. At the end of `onCreate` it calls `init(this)`, after `edgeToEdgeImpl.setup` has configured the window. `onDestroy` calls `stop()` before `super.onDestroy()`. `onResume` restarts the presenter with `shutdownEngine()` followed by `init(this)`, but only when the static `SessionPresenter.settingsRequested` is true and `state` is 4 or 5. It clears the flag first, so one request gives one restart across instances.

The FlashcardHost in src/main/java is taking over exactly this lifecycle under a clearer field name. If this listing kept its copy, the same singleton would be driven from two places. That would mean a double `init`, a double `stop`, or two restarts racing over one static flag. So I am removing the field, the constructor assignment, the `init` call in `onCreate`, and both overrides. I am not keeping a thin forwarding version, because the header says this listing is for lines that are not in src/main/java. I am also rewording that header so it no longer promises a TTS presenter later.

The rest of the constructor stays as it is: the "androidx:appcompat" saved-state provider and the context listener. The edge-to-edge call in `onCreate` also stays. The main copy must keep the same ordering:
- `init` runs only after the window is configured.
- `stop` runs before the superclass teardown.
- The resume guard checks the flag and the state (4 or 5) and clears the flag before restarting.

Callers that reach the presenter through `appCompatDelegate` probably need to be updated, and that still needs a look. A test should pin down that `init` runs once per create and `stop` runs on destroy. It should also check that a restart happens on resume only when the flag is set and the state is 4 or 5, and that the flag is cleared afterwards.